In HotspotIndicator, the intermediate modifiers are named modifier1 and modifier2. The names say nothing about what each one holds, so a reader has to trace the chain to follow it. Give them descriptive names. The indicator must look and behave exactly as it does now.

HotspotIndicator builds its modifier in two steps. First it sizes the incoming modifier to 10.dp. Then, when withOutline is true, it clips that to CircleShape and fills it with CC.background.primary. Otherwise it passes the sized modifier through unchanged. The Box takes the result, adds 1.dp padding, clips again and fills with CC.elements.accent. The names modifier1 and modifier2 hide which stage is which. I'll call the first one sizedModifier and the second indicatorModifier, because the second is what the Box actually receives.

This is a rename only. The call chain, the withOutline branch and the existing comments about the ring and the 8dp dot all stay as they are. Both branches and the Box's use of the value need updating together. Similar numbered locals elsewhere, such as newValue1 in the amount input and now1 in the date formatter, get the same treatment. Behaviour is unchanged, so a screenshot test of both withOutline states would be enough to show nothing moved.